Archive operations such as zipping a selection and extracting zip, gz and rar files need their own test class. Those tests have to wait for a background job's progress dialog and open list entries, just as the file-job tests do. They should be able to do this without copying that logic.

FileJobsTest holds two private helpers. awaitJob scans ShadowDialog.getShownDialogs() for the last dialog that has a progress_bar view. It waits until that bar is GONE and then returns the text of file_name. open clicks a row by name through list().performItemClick. Both use only things the shared ExplorerFixture base already has: list(), rows() and await. So there is no reason for them to stay private to one test class. The new archive tests need awaitJob to read "The archive is written." and "The archive is extracted.", and they probably need open too.

I'm moving both into ExplorerFixture. awaitJob stays static and open stays an instance method. I'm not duplicating them in the new class. The fixture gains the Dialog, View, TextView and ShadowDialog imports, and FileJobsTest drops its ShadowDialog import. Because the loop picks the last matching dialog, its comment should say "shown last". The existing FileJobsTest tests should keep passing unchanged.